The curriculum video screen refers to image-loading classes and methods by short, unclear names (c_2, g, ur, er, i.auJ) and calls course-detail and recommendation methods on RemoteApi that do not match the rest of the app. The screen should be written against the image library's normal public API and the app's actual remote calls for course detail and recommendations. Loading behaviour must stay as it is: center-cropped header image, the kec_toppic placeholder, full disk caching. This keeps the screen buildable and readable alongside the other screens being brought in line.

Today, once the course detail arrives, the success callback hides the error container and reads shareUrl. It then builds a g options object through ur(), er(R.drawable.kec_toppic) and b(i.auJ), and loads headImgUrl into topPic through c_2.a(CurriculumVideoActivity.this).aq(...).a(options).c(topPic). Nobody can tell from these names what the calls do. Matching them against the sibling screens being updated at the same time, ur is probably centerCrop, er is probably placeholder, and i.auJ is probably DiskCacheStrategy.ALL (i.auK looks like NONE). aq/a/c line up with load/apply/into. The data calls queryCurriculumDetail and queryCurriculumRecommend should probably be getEducationDetail and getEducationRecommend on RemoteApi. I still need to confirm those methods exist and take the same params map and ResultCallback.

I'll use Glide.with(...).load(...).apply(RequestOptions).into(...) with DiskCacheStrategy imported from the engine package, not some local wrapper. The other activities and FindPersonAdapter are moving to exactly this form, so the codebase ends up with one style. The options keep the same meaning, so nothing visible changes. I won't add circle crop or rounded corners here, since this header never had them.

For edge cases, optString returns an empty string when headImgUrl is missing. Glide should then leave the placeholder or error state showing, which I want to check. The load still happens inside the try block, after the error container is hidden, and that ordering stays the same. The recommendation request only changes the method it calls. Its uid and LoginId parameters stay the same. Other files still using the short names need the same treatment. For testing, the screen should compile, and a detail response should show the placeholder and then a center-cropped header. The detail and recommend requests should still return data that fills the title, intro and list.